The cherish (care) screens reach the shared CherishViewModel store through several different accessors. Some use getLazyInstance, some use getStoreOwner, some use a separate global store class, and the view model's request methods are being renamed. All screens should share one store instance through a single accessor and call the current method names.

Right now this activity builds its CherishViewModel from ViewModelHolder.Companion.getLazyInstance().getStore(). When the fans page is set up, it calls requestFansInfo with the gid of fansInfo, or null if there is none. The other cherish screens reach what should be the same store through getLazyInstance, getStoreOwner, or a GlobalViewModelStore. If those accessors don't resolve to the same store, the screens can end up with different CherishViewModel instances and lose shared state. So I'm moving every caller to ViewModelHolder.Companion.getInstance().getStore(). The view model's request methods are also being renamed, so here requestFansInfo becomes loadFansPage. The argument stays as it is, including the null gid.

Along with this, the gift fragment (loadGiftBags), the task fragment (refresh and loadRanking), the host activity, the dialogs, and the red packet view model are being switched over too. I should grep for any remaining getLazyInstance and old method names. A test should check that the activity and the fragments get the identical CherishViewModel instance, and that loadFansPage receives the gid, or null when fansInfo is null.